The JSON model classes are annotated with a field annotation that the fastjson2 serializer in `DCBModelBase.toString()` probably does not recognize. JSON key names and "do not serialize" markers may therefore be ignored. For `DCBFBCData` this is a real risk: serializing it can pull in the typed getters (`getBool`, `getInt`, `getDouble`, `getLong`). The models should use fastjson2's own annotations so that key names and exclusions hold when objects are turned into JSON and read back.

Today `DCBFBCData` marks its four fields with `builder.JsonField(name = ...)` and its typed getters with `builder.JsonField(serialize = false)`. Serialization goes through fastjson2 in `DCBModelBase.toString()`. If fastjson2 ignores that annotation, which is likely, the getters are treated as ordinary bean properties. That has side effects. Each getter sets `isParse` on first call and parses `mValue`. Per the comment on `getInt`, a non-numeric value makes `getInt` throw `NumberFormatException`. So `toString()` or `toJSString()` could throw. It could also leave the object marked as parsed, so a later typed read returns a default instead of the real value. The explicit names also do nothing unless the serializer honours them.

The direct fix is to switch to `com.alibaba.fastjson2.annotation.JSONField`, keeping the same `name` and `serialize = false` arguments so the meaning does not change. Writing a custom filter or renaming the getters would hide the problem in one place and leave the other models unfixed. The same swap is needed wherever `builder.JsonField`, `builder.JsonKey` or `json.FieldName` appear, including `DCBModelBase`, the pay and ad models, and `PayRequest`. A test should serialize a `DCBFBCData` whose `mValue` is not numeric. It should check that no exception is thrown and that the output has only `mSource`, `mDataType`, `mKey` and `mValue`. It should then confirm that `getInt` still parses afterwards, and that a parse round trip restores the fields.